The cloud drive folder picker popup, used for copying or cutting items into another folder, still uses the old response helpers and the old way of reading the current student. The rest of the cloud drive screens are moving to the reworked response-checking and student-lookup API. The popup needs to follow, so the module builds again. Failed copy or move requests must still be reported, and the folder list must still clear and show the empty state when there is nothing to show.

Right now the popup captures its `Student` once from `KvHelper.nowStudent`. Each copy or cut request is awaited inside its own job, and `throwLoadEnd(response)` turns a failed reply into an exception, which ends up in the error list. The folder loader calls `isLoadEnd(response)` and, if that is true or the list is empty, clears the adapter with `setNewInstance(null)` and calls `showEmpty()`. The sibling menu, share, rename and delete code is switching to `throwIfError()` on the response and `KvHelper.getNowStudent()`. This popup has to match, or it is the last file holding on to the old imports.

The throw path maps directly: `response.throwIfError()` keeps the same place inside the job, so a failed item still lands in `errorList`. An empty action list still sends nothing. For the listing check, I am replacing `isLoadEnd(response)` with the `isSuccess` property. I still need to confirm how `isSuccess` relates to the old load-end meaning before I trust that condition. As written, it sends a response for which `isSuccess` is true straight to the empty state, even when the list has items. Tests should cover three cases: a failed move is recorded in the error list; an empty folder level clears the adapter and shows the empty state; and a normal successful level actually displays its folders.